The request classes depend on a client class named ApiClient, which actually acts as the local content store, not an HTTP client. Its current package also misleads. The persistence dependency should be renamed and moved so readers no longer mistake it for network code, with no change in behaviour.

EventDeleteRequest takes an ApiClient in its constructor and keeps it in a field, importing it and QueryParams from app.client. Related classes such as ResourceAccessRequest and ResourceDownload import the same pair from app.data instead. So the store lives under two packages, and its name suggests it talks to the API, when the request classes are what do the talking. Elsewhere the object builds batches with where, addAll and commit against content URIs. That is storage work, so I am renaming it to ContentStore and placing it with QueryParams in a single data package.

In this file the change is only the two imports, the field type and the constructor parameter. The DELETE method and the path built from eventId stay as they are. All callers that construct EventDeleteRequest need to pass the renamed type. The other request classes change the same way, including Batch, which becomes ContentStore.Batch. A separate check is whether any code still refers to the removed RequestBuilder import. No new behaviour needs testing. A clean compile and the existing delete-request tests, with the fake store retyped, should be enough.